When one of the contact or contact-group fetches fails during the combined fetch-and-update work, whatever partial data came back is still stored and the last-updated time may move forward. The next incremental fetch can then skip changes. A failed fetch should store nothing, so the same range is requested again.

Right now the work reads contactList and contactGroupList from mContactFetchWork and mContactGroupFetchWork. If App.getInstance().userComponent is present, it hands them to contactManager().update, or to the non-incremental path when mIsSupportIncrementalContact is false. The only guard is the null user component. The comment there already says that skipping storage keeps the last-updated time from advancing. But the combined result of the two fetches, held in result, is never checked before storing. A partial or failed fetch therefore gets persisted as if it were complete.

The smallest fix is to require result as well as a user component, using takeIf { result } in the existing chain. A failed run then follows the same path as a missing component: nothing is stored and the same range is retried next time. This is better than checking each list for emptiness, because an empty list can be a legitimate success. I still need to confirm that result is false whenever either sub-fetch fails, and whether the code after this block makes the overall work report failure. A test should pin down that when result is false, contactManager().update is never called, for both the incremental and the non-incremental mode.